Several screens and adapters name their callback helpers with opaque names like setupViews$lambda$0. These names say nothing about what the helpers do, which makes the code hard to read and stack traces hard to follow. Give the helpers descriptive names that state their purpose, with no change in behaviour.

In TermsAndConditionActivity, the TabLayoutMediator callback passed in setupViews forwards to a private static helper named setupViews$lambda$0. That helper only sets each tab's text from tabTitles at the given index. The name records where the helper is called from and that it is the first lambda there. It says nothing about what the helper does. The same naming appears in the adapters and other activities, so I am renaming them all in one sweep. Here the helper becomes setTabTitle, and the mediator lambda calls it by that name.

I keep the helper as a private static method that takes the activity explicitly. Inlining it into the lambda would also work, but it would make this file differ from the others in the sweep. The behaviour does not change. attach() still comes after setAdapter, and swiping stays disabled. The helper is private, so only the lambda in setupViews needs updating. A test should confirm that each tab still shows its title from tabTitles.